The reader screens build their effects and callbacks from helper classes whose names no longer say what they do. The chapter-loading effect also keeps the current page in sync. The session disposer is really the screen's disposable effect. The font-size "step" objects are the steppers behind the minus and plus buttons. The generic "preference update" callbacks edit one field of the reading settings. Anyone reading or changing this code has to read each class body to learn its role. I want these helpers named for what they do, with no change to reader behaviour.

In the reader screen composable, each helper is built inside a remember-style block. The code checks composer.L() against the empty sentinel or an invalidation flag, builds the object, and stores it with composer.h0. The loading block builds a LoadChapterEffect from the session, the initial page state, the requested chapter id, the chapter-id state and the page state. A second block builds a SessionDisposer(session, 0), which the comment says disposes the session when it leaves composition or is replaced. The settings panel builds FontSizeStep(onChange, prefs, 0) and FontSizeStep(onChange, prefs, 1) for decrease and increase. It builds PreferenceUpdate(onChange, prefs, n) for font family, line height, page width, theme and brightness, with n running from 0 to 4.

The problem is only in the names. LoadChapterEffect receives both chapter and page state, so it does more than load a chapter. It probably drives page syncing as the chapter or page changes, and PageSyncJob fits that better. SessionDisposer is the object behind the screen's disposable effect, so ReaderDisposableEffect names its place in the composition. FontSizeStep reads like a value, but the code casts it to Function0 and uses it as a button action, so FontSizeStepper is clearer. PreferenceUpdate is cast to Function1 and passed to optionSelector and to the brightness slider. SettingsEditor says that it edits the settings object passed as prefs.

I am renaming, not splitting each multi-purpose class into one class per case. The integer discriminator pattern runs through this file: the 0/1 for the font steppers and the 0 through 4 for the settings editors. Replacing it would touch every call site, the remember keys and the class bodies. That is far more risk than the readability problem calls for. A pure rename keeps the constructor shapes, argument order and discriminator values identical. The composer caching and the invalidation conditions stay the same, so recomposition behaves as before.

The main thing to get right is that each discriminator still maps to the same branch. Decrease stays 0 and increase stays 1. Font, line height, page width, theme and brightness stay 0, 1, 2, 3 and 4. The casts to Function0 and Function1 must still hold for the renamed types. The trailing null passed to the page-sync job and the 0 passed to the disposable effect also go through unchanged. I will not touch the invalidation expressions, including the mixed order of the prefsFlag and changeFlag checks. Nothing here calls for it.

The class declarations live elsewhere and need the same renames. Other call sites or reflection-free references to the old names probably exist too, and I still need to search the project for them. If any of these classes is also built in other reader-related screens, those places change with it. Since the names are internal, no public API or user-facing string should be affected. I will still check that no logging or crash reporting depends on the class names.

For tests, behaviour should be pinned rather than names. Opening a chapter at a requested id and page should still land on that page. Leaving the reader or switching sessions should still dispose the old session once. The minus and plus buttons should lower and raise the font size through onChange. Each option selector and the brightness slider should still update its own field and no other. An existing UI or unit test over the settings panel that exercises each control would catch a swapped discriminator. If none exists, a small one that records the prefs passed to onChange would be worth adding.